When the launching intent turns off one ad network (the "fbad" or "admo" extra set to false), the home screen should not pick that network first, whatever STATUS says. Status "0" should give way to AdMob when Facebook is off, and "1" should give way to Facebook when AdMob is off. Interstitials should follow the same rule, and with both networks off nothing should load at all. I want a Robolectric test that holds this for every combination, so that a disabled network can't be used because of its status priority.

The banner code in kopaxdrop chooses its order only from adStatus. It calls adStatus.equals("0") directly, so Facebook goes first on "0" and AdMob on anything else, and a null status would throw. The interstitial path uses Objects.equals(adStatus, "0") and also looks only at the status. Neither decision checks whether the intent switched the network off. I am changing both decisions so that fbEnabled and admobEnabled come first. Facebook goes first only if it is enabled and either AdMob is off or the status is "0". Otherwise AdMob loads only if it is enabled. The fallback on a load error stays as it is.

In AdsTest the home helper needs a way to turn networks off. I am giving it varargs of extra names, and each one is put on the intent as false. Existing callers pass nothing, so their tests keep behaving the same. I will also probably reset the static banner and interstitial fields between iterations, since kopaxdrop keeps them static and one run would otherwise leak into the next.

The new test loops over three cases: Facebook off, AdMob off, and both off. In each single-off case the status points at the disabled network ("0" when Facebook is off, "1" when AdMob is off), so the test shows the intent beating the status. After loading banners I check three things. First, the container of the remaining network ends up GONE, which is the state the load path leaves it in; when both are off it stays VISIBLE because nothing touched it. Second, the total child count across both containers is two minus the number disabled, so only enabled networks add a banner view. Third, with the show counter at its limit and the interstitial shown, interstitialFb and interstitialAdMob are null exactly when their network is off.

At the end I build a plain home with ads off, which probably leaves the shared statics in a known state for the other tests. The HomeTest rate-link change belongs with other work and needs nothing from this test.